The profile-update code uses names that confuse readers. The boolean for whether the password changes is misspelled as "changPassword", and the value returned from the profile update is held in a variable named "topicId", which has nothing to do with topics. Nearby code has similar unclear names. Rename these so the code reads correctly, with no change in behaviour.

ProfileXData.execute takes a flag, changPassword. When it is true, the method appends ",password=?" to the UPDATE on tb_user and binds the password after the signature. The method starts a local int topicId at 0 and returns it at the end. It was probably copied from topic-handling code, because it holds the outcome of a profile update, not a topic id. I am renaming the parameter to changePassword in the javadoc, the signature and both conditions, and the local to result. These are pure renames, so the SQL text, the bind order and the returned value stay the same. The parameter's position and type do not change, so callers do not break.

ProfileXAction names its own local changPassword too, and I am renaming it to match so the call reads the same on both sides. I am fixing the same kind of unclear name while I am here. BaseAction's abstract doExecute2 becomes doAdminExecute, and that means updating its call and both overrides, SqlAction and SqlXAction. In RegisterXData, userName2 and email2 become existingName and existingEmail. Every subclass of BaseAction needs checking so that none still overrides the old name. There is nothing new for a test to pin down beyond a clean compile and a profile update that still writes the password only when one is supplied.